In the image picker adapter's bind method, the current list item is held in a local variable called `information`, although it is a `LocalMedia`. The name misleads anyone reading the display logic, which decides between the compressed path and the original path. Rename it so it says what it holds, without changing behavior. Similar misleading local names in other adapters are being cleaned up at the same time.

In `onBindViewHolder`, the item from `medias.get(position)` is stored in a `LocalMedia` local named `information`. It is used five times. It shows or hides the close view based on whether `getPath()` is empty. It decides between loading an image and showing the add-photo drawable. It picks `getCompressPath()` over `getPath()` when the compressed path is non-empty. The name suggests metadata rather than the media entry itself. I'll rename it to `media`, which matches the type and the `medias` list. A longer name like `localMedia` would be redundant next to the type.

This is purely a rename inside one method, so nothing outside it has to change. The listeners still receive `holder` and `position`, not the variable, so they are unaffected. I need to replace every use, including inside the long `ImageLoader.loadImage` ternary, so no stale reference is left to break compilation. A behavioral test isn't really needed. Compiling, plus an existing bind check if there is one, confirms nothing changed: the close view is visible only for a non-empty path, and the compressed path is preferred when present.